When registration finishes, the password-change-required state only reaches MainActivity if the user chose the store option. Users who complete registration any other way lose that signal and may never be asked to change their password. Separately, finishing registration after the fragment has lost its activity can crash.

In RegistrationCompletionFragment, the code that launches MainActivity builds an Intent from getActivity(). It puts "SelectedTab" and "isPasswordChangeRequired" inside the isStoreClicked branch. Only the tab selection belongs to that choice. The password flag comes from dataHolder.isPasswordChangeRequired() and applies no matter which path the user took, so it is wrongly tied to the store click. I'll move that putExtra out of the branch so it is always set, and leave "SelectedTab" conditional.

Also, getActivity() can be null if the fragment has been detached, for example when this runs after an asynchronous step. The Intent would then be built with a null context, and starting it would probably fail. I'll return early when getActivity() is null. I'll place the check after the AppStartTrackingManager calls so they still run as before. A test should check that the extra is present with isStoreClicked both true and false, and that a detached fragment returns without throwing.